On the downloads page, a finished download offers no way to open the downloaded file. Running tasks can be paused, and paused or failed ones resumed, but completed ones show no control. Users should be able to open a finished file directly from that page, and reach its folder from there too.

Today the status switch in DownloadsScreen handles RUNNING with pause and PAUSED/FAILED with resume. Everything else falls into `else -> Unit`, so a DONE task shows no control. The logic for acting on a finished task already exists. SaveTaskAction is a callable class built from a context and a task, and OpenFolderButton gives a "位置" button wired to DownloadCenter.openFolder. Both are private in their files, though. Rather than write a second open-file path, I'll make both internal and reuse them. A DONE branch gets a "打开" TextButton whose onClick is SaveTaskAction(ctx, t), and OpenFolderButton goes into the top bar actions next to "清空". The comment above the switch must also change, since it says other statuses get no control.

The test should log in, start a download of resource 3, and wait for DONE. Then it renders AppRoot("downloads") and clicks "打开". It must pin the started activity: action ACTION_VIEW, with data equal to the finished task's uri. Checking the data proves it opens that exact file, not just some viewer.